Across the government module, activities pass intent extras using string keys repeated at every put and get site, such as "dogdetail_id", "owner_id", "neighbour_id" and "addresss". A single typo silently breaks the handoff between the sender and the receiver. Each key should be defined once and shared, so the sender and receiver always agree on it.

Right now UnitDogCardInfoActivity.actionStart puts the id under the literal "dogdetail_id" and reads it back in onCreate with the same literal. DogCardInfoActivity, which it extends, does the same with "dogdetail_id" and "apply_id". Nothing ties the writer to the reader except that the two strings happen to match. EditSignatureActivity shows how fragile that is: its "addresss" key has a comment warning it must match initArg. I want every key in one place, so a mismatch becomes a compile error and not a null extra at runtime. A nested key holder in the module's existing comment package, C.IKey, keeps the keys grouped and short to reference. Putting a static constant on each activity would scatter them again and make shared keys like OWNER_ID and PEOPLE_IS_FINISH awkward.

The constant values must stay exactly the old strings, "addresss" spelling included. Results read by callers of setResult (people_is_finish) and any other readers I don't touch still use the old literals and must keep working. I still need to look for other literal reads of these keys across the module. A test should check that extras written by actionStart come back intact in the launched activity.